The streaming task for image-plus-text prompts still relies on the separate callbacks helper package for collecting chunks and for its error fallback, and it reaches safety settings through the repository instance. That package is being dropped, so this task must deliver response text and the fallback reply to onChunk directly, behaving as before for the user.

Today ContentStreamTask builds a gemini-pro-vision GenerativeModel with service.safetySettings(), reads the streaming flag from the shared view model, and always calls generateContentStream. When streaming is on it collects through LineStreamCollector with pacing. Otherwise it uses CallbackCollector(onChunk, 3), and on any exception it wraps onChunk in CallbackTask(9, onChunk) for streamTypingIndicator. Both helpers come from the callbacks package, which I want gone. ChatSendTask has the same dependency and needs the same treatment.

For the non-streaming branch, I collect the flow with a plain lambda that passes each response's text to onChunk and skips responses with null text. I keep LineStreamCollector for the paced path. streamTypingIndicator already takes a (String) -> Unit, so onChunk can go straight in. Safety settings are read from ChatRepository itself, not the instance. The view-model flag is now read through getWelcomeShown(). I still need to check that this reflects the user's streaming setting. A test should pin down three things: in the non-streaming path every non-null chunk reaches onChunk in order, null-text chunks are skipped, and a thrown exception still produces the fallback text through onChunk.